When no user is saved, or after logout or a single-sign kick-out, the stored user info holds an empty string as its user id, so "no user" cannot be told apart cleanly from a real id. The id should be absent instead. The version-update check should then send "-1" as the user id when nobody is saved.

Today `UserInfo` sets `userId` to "" by default. After logging out from the more screen, or after dismissing the kick-out dialog, `AppProfile`'s user info reports "" as the id. The existing tests in `BeeMainUserTest` and `BeeMainHomeTest` pin that empty string. Code that checks for a missing user by looking for null probably treats "" as present. So the update check likely sends an empty id where the server expects "-1".

I would drop the initializer so `userId` starts out null. That is better than adding "" checks at every call site, because null states "no user" directly. I still need to check every reader of `getUserId()`. Anything that calls a method on the id or relies on it never being null could now fail. The checkUpdate path has to turn null into "-1". Previously saved `UserInfo` objects may still hold "", and those probably need the same treatment.

The tests should pin three things. The user id is null after logout. It is null after the kick-out. On a fresh start with no saved user, checkUpdate sends "-1".